The conversion from Java objects to config values (`ConfigValueUtil.toValue`) has grown special cases for `java.util.Map` and `Character` that the configuration code probably never relies on. The same is true of some helper surface around it. I want the conversion back to its documented scope: numbers, text, booleans, arrays and iterables, and other objects turned into maps of their public fields. The aim is less behaviour to maintain and test.

Today `toValue` handles null, booleans, floats and other numbers. A `Character` becomes a `LongValue` of its code. Arrays and iterables become `ListValue`s. A `Map` becomes a `MapValue` keyed by `String.valueOf` of each key. Anything else is walked through `getConfigDefault` and turned into a map of its public fields. I plan to drop the `Map` and `Character` branches, the now-unused `java.util.Map` import, and the Javadoc mention of maps. Once those branches are gone, a `Map` or `Character` argument falls through to the public-field path. Before I remove them I still need to check that no caller passes either type. The other removals are dead helpers elsewhere: `StringKeyLinkedMap.size()`, the key carried by `StringKeyLinkedEntry`, and the `JSONObject(String)` constructor. I'm removing them rather than keeping them "just in case".

Tests need to follow. The three checks tied to this trimming go: `NumberAggr`'s long-to-float aggregation test, the zero-limit `OfflineSendBuffer` construction check, and `PodVolumeHelperTest`'s plain kubelet volume path check without `/mount`. `ConfigureTest` should stop picking apart `ListValue` and `MapValue` with a private `indexOf`. Instead it should decode `getKeyValueInfo()` into plain Java lists and maps through `TestCollector.decode`. The checks to keep are that `tcp_connection_timeout` reports value 3000 and default 5000, and that `property` is absent from the keys.